CacheItem still resolves its base entry through EntryRegistry.entries, but the entries table now lives on ArchiveLoader as part of a wider renaming of the loading and registry code. CacheItem should look up its base entry in the same place as everything else, so the class compiles and stays consistent with the rest of the project.

Right now every accessor in CacheItem reads EntryRegistry.entries[1361515597 * this.state]. That covers getBase, resolveBase, getTypeA, getTypeB and getTypeC, and the class Javadoc also names EntryRegistry. The project is moving shared statics to their new owners: the entries table now belongs to ArchiveLoader, and other classes are being renamed in the same sweep, for example ErrorWrapper.wrapException replacing yu.b and GameLoader taking over the loading fields. So CacheItem has to point at ArchiveLoader.entries. I could keep a forwarding alias on EntryRegistry instead, but that would leave two names for one table. A straight rename everywhere is cleaner.

The index expression stays exactly as it is, and so does the behaviour. A state that lands outside the table still throws. In resolveBase that exception is still caught and wrapped with the "ahv.f(" tag. I'll update the Javadoc reference too. I should search the project for any other EntryRegistry.entries readers that still need the rename. A test should check that every accessor returns the same entry for a given state, and that an out-of-range state still fails in resolveBase through the wrapped exception.